The exhibitor detail screen no longer builds against the updated shared code: `LoadDataListener` is now an interface rather than a class, and `ProductListAdapter` names its product-origin arguments differently. The screen should compile again and keep showing the exhibitor's products, tagged with the exhibitor as their source.

Right now `observeData` subclasses `LoadDataListener<HomeProductList>` by calling its constructor, and `initRv` builds `ProductListAdapter` with the named arguments `type = 3` and `exposCode = exposCode`. With `LoadDataListener` becoming an interface, the constructor call is an error; the other screens already implement it as `object : LoadDataListener<...>` with no parentheses, so I do the same here. The overrides of `onDataLoadSuccess` stay as they are. The adapter's parameters are now `productSource` and `productSourceId`. I keep named arguments, not positional ones, so the mapping stays explicit.

The values themselves don't change: source 3 and the exhibitor's `exposCode` as the id. Load-more settings on `mAdapter` stay as they are. Other callers of `ProductListAdapter` and other anonymous `LoadDataListener` subclasses probably need the same treatment and still need a look. A test should check that the adapter gets productSource 3 and the exhibitor code, and that a loaded product list still reaches the adapter.